The list action-mode callbacks still call MultiChoiceHelper through its old method names: getCheckedCount, getCheckedItems, attachSelection, refreshTitle, setActionModeTitle and clearAndUpdate. The helper's API now uses names that match the MultiChoiceList interface methods, so these callers need to use the current names. Otherwise the callbacks drift from the helper and probably stop compiling. Behaviour should stay the same.

Most ListActionModeCallback methods forward straight to a static MultiChoiceHelper method. Today those static methods carry ad hoc names, so getCheckedItemCount calls getCheckedCount and selectAll calls clearAndUpdate, even though the interface method names say the same thing. The helper's methods now match the MultiChoiceList interface names one to one: getCheckedItemCount, getCheckedItemPositions, attach, updateTitle and selectAll. The one exception is onItemCheckedStateChanged, which forwards to refresh. I am keeping the callbacks as thin delegates. Inlining the helper logic would duplicate it across the two callback classes that share it. The arguments (this, plus the fragment or mode) stay exactly as they are.

clearAndUpdate becoming selectAll only works if the helper's selectAll really does what the old method did. I need to check that in the helper. The other ListActionModeCallback variant gets the same renames. It also needs createDialog instead of create on DeleteConfirmDialog. I should search the project for any remaining callers of the old names. A compile is the main check. Beyond that, a test should confirm that checking items updates the action mode title and that selectAll checks every row.